The inspiration detail list's filter register no longer matches the filter entity API used across the other item registers. Those registers now describe filters with one shared set of named arguments: layout type, item type, group name, affected rule, record flag and default selection name. This register still uses older argument names, so it drifts from the shared API and probably no longer compiles. I want it moved onto the shared vocabulary with the same behaviour as before: the style-source default label, the gender and refresh rules, the child-inspiration switch, and the common design rules.

This register builds the inspiration detail filter list: a style-source filter, a category filter tied to gender, a collect-user filter, a switch for showing styles already added to child inspiration sets, and a run of design-consideration filters (color, style, pattern, lining, ingredients, technology, silhouette, collar type). The style-source entry passes allWord = "全部款式" with isShowAllWord = true. The category and collect-user entries pass associateRuleList with an AssociateRule that sets filterValueOrRelation = false. The design entries pass associateRuleList = getCommonRule(). The switch sets titleType = FilterLayoutType.TITLE_CHECK.

The other registers are moving to one naming scheme: layoutType, itemType, groupName, affectedRule, isRecord, defaultSelectName. That shows in the SHOPBOP, Farfetch and TopShop registers, where older names such as type, title, associateRule, isFold and isRequestData are being replaced. The names this file uses are a different older set, so named arguments like associateRuleList and titleType will no longer resolve. The need is to move the call sites onto the shared names, not to change what the filters do.

I keep the leading positional arguments (layout type, item type key, display name) as they are. They match the order used elsewhere, and they are correct whatever the parameters are now called. Only the named arguments need to change. Each associateRuleList becomes affectedRule, and getCommonRule() is passed through unchanged. The switch's titleType becomes layoutType with the same TITLE_CHECK value.

I could add compatibility parameters on the entity classes so old names keep working. I'd rather not. It would keep two vocabularies alive, which is the inconsistency being removed, and the other registers are already being migrated by hand.

Two spots need care. First, the source filter's allWord/isShowAllWord pair becomes defaultSelectName = "全部款式" with isRecord = true. That follows how the SHOPBOP type entry carries its label through defaultSelectName. However, I still need to check that isRecord gives the same result the old show-all flag did, and that the label still appears as the default choice. Second, filterValueOrRelation = false goes away on the gender and refresh rules. The TopShop call sites build AssociateRule with only the item type, an optional value list, an opStrategy and a reverse flag, so I expect the constructor default to give the old AND-style matching. I need to confirm that default in AssociateRule before relying on it. If it is not false, the category and collect-user rules would change silently.

Any other call sites still using the older names, including shared helpers like getCommonRule and the collections other registers pull from, also need a look so everything compiles together. A test should build this register's list and check several things. The source entry should carry "全部款式" as its default selection. The category entry should react to Meinian_GENDER with FILTER_VISIBLE. The collect-user entry should react to Meinian_item_IS_NEED_FRESH_DATA with FILTER_ONLY_DATA_REFRESH. The switch should use TITLE_CHECK. Every design entry should carry the common rule, and the ones marked isExpand should still expand.